The anonymous listener callbacks in the game activities still use placeholder parameter names such as arg0 and arg1. This holds for the start-button click handler, the animation listeners and the ad listener. The names say nothing about what each parameter is, so the callbacks are harder to read and maintain. They also differ from the naming used elsewhere in the Android APIs. I want every such callback in the pair game screen, and in the other game screens that share the pattern, to name its parameters after what they hold. Behavior must not change at all.

In this activity, setupOnClickListeners attaches an anonymous View.OnClickListener to startButton. It also attaches a series of anonymous Animation.AnimationListener objects to scaleIn, scaleOut, scaleInPairImage, scaleOutPairImage, fadeOut and rotation. Further down, the ad setup installs an anonymous AdListener. Every one of these overrides uses arg0, and onFailedToReceiveAd also has arg1. None of the bodies ever reads these parameters. They use fields instead, such as buttonForAnimation, imageForAnimation, firstImage, answer, forgo, rotation and tracker. So the placeholder names are purely cosmetic, but they make the signatures opaque when someone scans the listeners.

The fix is a straight rename to the conventional names. OnClickListener's parameter becomes v, and each AnimationListener parameter becomes animation. In the AdListener methods, the Ad parameter becomes ad and the AdRequest.ErrorCode parameter becomes errorCode. I am choosing these names, rather than something shorter or more specific like button or anim, because the Android view and animation APIs commonly use them. The ad parameters simply echo their types, so a reader moving between this code and the SDK sees the same vocabulary.

I considered a bigger cleanup. The four scale listeners repeat the same empty onAnimationRepeat and onAnimationStart stubs. These could be collapsed into a shared adapter class, or the ping-pong pairs could become a single reusable listener. That would change structure and risks subtle differences in when each animation restarts the other. It is also outside the stated scope. I am keeping this purely a rename so it is trivially reviewable and cannot alter behavior.

There are a few edge cases to check. A renamed parameter must not shadow a field that a body relies on. None of the bodies refers to an unqualified animation, v, ad or errorCode, so nothing changes meaning. The rotation listener, for example, still uses the rotation field by name. The pulse loops still check buttonForAnimation's visibility and firstImage for null, and restart the partner animation exactly as before. The rotation handler still picks a new random duration of 2500 plus rand.nextInt(5000) and restarts forgo. The onLeaveApplication handler still sends the same Pairfinder_Game tracking event. The AdListener overrides carry @Override and the AnimationListener ones here do not. I am leaving annotations and the odd double space before void alone, because touching them is not part of this task.

Other files need the same treatment for consistency. OrderActivity has the same kind of start-button click listener and several AnimationListener blocks. MemoryActivity and another game activity each define an AdListener with the same arg0/arg1 placeholders. I will apply identical renames there. In the file that imports ErrorCode directly rather than qualifying it as AdRequest.ErrorCode, I will keep that form and only rename the parameter. I should grep the project for any remaining arg0 in listener overrides so none are missed.

Parameter names are not part of a Java method's signature for overriding, so there is no functional surface for a new test to pin down. The real check is that the project compiles and the existing behavior is unchanged. A reasonable smoke check is that the start button still begins a round and the pulse animation stops once the button is hidden. The spinner should keep turning with varied durations, and the answer view should still become invisible after fadeOut finishes.